The download-progress query in MainActionHandler relies on raw literals: the string "download" for the system service, "status", "bytes_so_far" and "total_size" for cursor columns, and the bare number 8 for a successful download. A reader has to guess or look up what each one means. The progress logic should be expressed through the platform's documented names, so it is readable and clearly tied to the DownloadManager API, without changing behaviour.

Right now the progress check asks for the system service by the literal "download", queries by downloadId, and compares the "status" column with 8. A comment explains that 8 means STATUS_SUCCESSFUL. If the status differs, it reads "bytes_so_far" and "total_size" and computes a percentage when totalSize is non-zero. The values are correct, but readers only know that from the comment and memory. I want to swap each literal for its framework constant: Context.DOWNLOAD_SERVICE, DownloadManager.COLUMN_STATUS, STATUS_SUCCESSFUL, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. These are compile-time constants with the same values, so the compiled behaviour stays identical. That needs one new import, for Context, because DownloadManager is already imported.

I'm not touching the surrounding logic. That covers the zero-id guard, the null-cursor check, the moveToFirst short-circuit, the totalSize != 0 guard and the 100L widening. getColumnIndex can return -1 if a column is missing, but that is true today as well and is out of scope. The existing comment about status 8 could now be trimmed, but it is still accurate. A test should confirm that a successful download still reports 100 and that a partial download's percentage is unchanged.